The guest-login tests in LoginJobsTest depend on state left behind by earlier tests and on how the terms screen is laid out. If an earlier test stored a guest or account login, or if permissions were never granted, the login flow may skip the terms dialog or take a different path. The terms URL check also reaches into a fixed child index of a view group by resource id. Each test should start from a clean login with permissions allowed, and the terms URL should be checked through the rendered screen text.

Right now setUp only calls Device.start(). Whatever an earlier test left in preferences carries over, including a stored guest mid or an encrypted account key. Any permission state the launch flow checks carries over the same way. The guest login test assumes a fresh install: it asserts that the terms dialog with 利用規約, 同意する and キャンセル appears. A stored login, or a permission prompt, could probably change what shows up first. The terms check also casts child 2 of R.id.webview_bg to a WebView and asks the Robolectric shadow for its last loaded URL. That breaks as soon as the layout order changes.

In setUp, before Device.start(), I grant AppSetting.PERMISSION_LIST on the application's shadow. I also remove the "_ENC_GUEST_MID_KEY" and "_ENC_LF_AC_KEY" entries through LCPrefUtil. Clearing only those two keys keeps other test state intact. A full preference wipe would be broader than I need. I still need to check that these are the only keys that mark a stored login.

For the terms URL, Device.screen() appears to already describe web views as "web: <url>" lines. The Robolectric RuntimeEnvironment import is added for the permission grant in setUp, and the ones no longer used, WebView and R, are removed. The assertion then checks that the screen contains "web: " + HostUrl.getTermsUrl() followed by a newline, together with the three labels. The trailing newline stops a longer URL with the same prefix from matching. The test still has to confirm that tapping 同意する produces the expected reply.